The vehicle screens register many one-off lambdas for LiveData observers, click listeners, dialog callbacks and spinner selections. Each lambda becomes its own small class, and these add up across the app. That adds class and method count for no behavioral benefit. Instead, the small callbacks in the add-vehicle screen, and in the sibling vehicle-detail and tag-request screens, should go through a few shared callback classes. Everything the user sees must stay exactly as it is: the progress and save-button toggling, the dynamic-cache refresh, dialogs, pickers and selections.

Right now the add-vehicle activity wires its callbacks inline. The progress bar observer is a lambda that calls updateSaveButtonVisibility with the ProgressBar and the emitted Integer. When there is no cached data, the dynamic-cache observer is a lambda that calls onDynamicCacheUpdated with the SystemStatusViewModel and the Boolean. Each of these captures the activity plus one extra value, and the same pattern repeats across this file and the other vehicle and tag screens. Each capture costs its own generated class.

The plan is to route these through shared dispatcher classes. LiveDataDispatcher from the stva fragments package is the observer. It is built with the host, one captured argument and an integer case id, and it picks the target by that id. For this activity I use id 16 for the progress state and id 17 for the cache update. The vehicle-detail screen uses 18 for its error observer and a NixieMultiClickListener with id 26 for its confirm button. The tag-request screen uses 9. Because the dispatcher is a separate class, it cannot reach private instance methods. So each host exposes public static bridges that take the host first and forward to the private method: onProgressChanged, onSystemStatusChanged, and a long block of others for the dialog, picker, adapter and spinner callbacks. A static method can share its name with the instance method it forwards to, because the extra leading host parameter makes the signatures differ. onConfirmDialogClick and onPlateInfoTouch become public rather than bridged, probably because a dispatcher calls them as instance methods directly. onDialogShown is named after what the dispatcher calls, and it forwards to configureStartTimeDialogButtons.

I considered just making every private callback public and letting the dispatchers call them on the instance. That would widen the activity's surface far more than a set of static forwarders does, and the forwarders keep the private methods private. Keeping the lambdas and only trimming a few would not meet the goal of cutting class count.

The edge cases come from the untyped dispatch. The dispatcher probably treats its payload loosely. If I wire the wrong id to an observer, a Boolean could reach a method expecting an Integer, and that fails only at runtime with a cast error. So 16 must pair with the Integer progress state and 17 with the Boolean cache flag, and no id may collide with one already used elsewhere. The behavior of onDynamicCacheUpdated itself does not change. A false value still returns at once, and its own reset via postValue(false) still re-enters and returns. Lifecycle handling also stays the same because observe still gets this as the owner, so the observers are dropped with the activity as before. The dispatcher holds the activity reference just as the lambda did.

Other files have to move in step. The dispatcher classes need their switch cases pointing at these exact static names and signatures. The vehicle-detail and tag-request activities get matching bridges. Several private methods there, such as requestVehicleDeletion, onSubmitClicked, onVehicleCodeSelected and areAllNotEmpty, become public so the dispatchers can reach them. Each new import of the dispatcher classes is needed.

A test should pin the mappings. Posting 0 and non-zero values to the progress state should toggle pbAddVehicle and the save button exactly as updateSaveButtonVisibility does. Posting true to onUpdateDynamicCache should fill the make, type and axle adapters, and posting false should change nothing. In the detail screen, an errorData emission should still rebuild the country and state lists from no cache, and the update dialog's OK button should still run confirmUpdate.